The book list's covers aren't reliable. When a row is bound again, it can come back with a different cover bitmap than it first got, or with another row's cover. "Load more" also has a problem: the background fetch adds the next page to the shared book list while it is still off the UI thread, even though the adapter reads that list on the UI thread. Both are being fixed in the app. The book list tests should pin the fixed behaviour down so neither problem can quietly come back.

Right now `BookAdapter` keeps decoded covers in an `ArrayList`, appended in download order. It treats a position as cached only when `position < covers.size() - 1`. The most recently stored cover therefore never counts as cached, and it is re-downloaded into a new `Bitmap`. If covers arrive out of row order, a position can also read back another row's image. The adapter is moving to a map keyed by position. On the fetch side, the worker calls `resultList.addAll` before posting `DismissAndNotifyRunnable`. That is being changed so the runnable appends the page on the UI thread.

In this test class I add a check that asks for every row of the "dar" list twice through `getView` with a null convert view. It asserts the two `ImageView` drawables hold the very same `Bitmap` instance. `assertSame` is the right tool here: comparing pixels would still pass when a cover is downloaded again, and that re-download is exactly the miss I want to catch. A small `cover(View)` helper pulls the bitmap out of the row's `R.id.cover` view. Because it checks every position, it also covers the last cached one that the old off-by-one missed.

For "load more", I tighten the existing test. After the click, I sleep on the test thread in 20 ms steps, up to 100 times, while the count is still 12, and then assert the count is still 12. This polling doesn't drain the main looper, so any growth during it can only have come from the worker thread touching `resultList`. After that, the existing `waitFor` should let the posted runnable run, and the count should reach 17. The test method now has to declare `InterruptedException`. I also need imports for `assertSame` and `Bitmap`.